This activity's call buttons and distance rows go through utility helpers with unclear names: `clivolatile_2.cliif` to reach the service hotline and `h_2.clifor` to format kilometre values. Nobody reading the screen can tell what those calls do, and the rest of the customer-service module is being moved to the utility library's plainly named phone and string helpers. The activity should do the same. Tapping the call icon or the hotline link should still bring up the hotline number. Pick-up and delivery distances should still be shown through the existing km format string.

The activity talks to two unclearly named helpers. When the `ivCallPhone` icon is tapped, and when the clickable span over `base_400_617_1017` is pressed, it passes that hotline string to `clivolatile_2.cliif`. For the pick-up and delivery rows, it converts `distance` to a float and passes it, with the `cs_total_km` format string, to `h_2.clifor`. The result goes into `setValueText`. When the distance is null, the `?.let` skips the row.

The problem is naming, not logic. From the call sites these helpers probably dial a number and format a string, and the library has clearly named equivalents for both: `PhoneUtils.dial` and `StringUtils.format`. The dialogs and the view model in this module are switching to those same names for the same hotline call and for string lookup. Using them here keeps the module consistent. I could build a dial intent by hand, or use `getString(R.string.cs_total_km, it)` for the distance. But that would give this one screen a different style from its siblings for no gain. So I keep it to a straight swap of names and leave the arguments exactly as they are.

Edge cases stay where they were. The null-distance path is still guarded by `?.let`, and the float conversion happens before the format call. I still need to check that `cs_total_km` has a placeholder that accepts a float, since it now goes through `StringUtils.format`. I also want to confirm that `PhoneUtils.dial` opens the dialer rather than placing the call, so no new permission is needed. The two unclear imports go away, and the two library imports take their place.

Other files get the same treatment: the long-distance and damage-repair dialogs, the extended-warranty view model, the wall-box alias editor, and the pick-up chooser. Comments elsewhere that still refer to `cliif` need a look so they describe the new call. For testing, I want three things pinned down. Tapping the icon and the span should both open the dialer with the hotline number. A present distance should render through `cs_total_km` with the same text as before. A missing distance should leave its row untouched.